Test code that drops test screens and services off the app's event bus exists twice: once as a package-private helper in Field, and once inlined in Rover's reset, which also drops AutoCollect objects. The copies can drift apart. One shared, public cleanup is wanted, able to drop extra subscriber classes too.

Today Field.offTheBus reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every Fragment, Activity or Service subscriber, because in these tests they never stop and so never unregister. Rover's reset repeats the same loop by hand and adds AutoCollect to the list. The only real difference is that one extra class. So I am moving the helper to Screens, which already holds freshMainThreadEvents and is public. It will take a varargs list of further classes, checked with isInstance. Rover can then call Screens.offTheBus(AutoCollect.class), followed by removeAllStickyEvents and freshMainThreadEvents as before, and drop its ArrayList and Map imports.

Making it varargs instead of hard-coding AutoCollect keeps the plain call, with no arguments, working as it does now. The keys are still copied before unregistering, so the loop does not change the map while walking it. Callers of Field.offTheBus probably need pointing at Screens, which I still need to check. A test should confirm that a leftover AutoCollect subscriber is gone after Rover's reset, and that a plain call still drops screens and services.